In the badge-updating intent service, the badge count read from the incoming intent sits in a local with the generic name `intExtra`. That name hides what the value means. It should be named for what it holds so the code reads clearly, and the behaviour must not change.

Right now `onHandleIntent` reads the "badgeCount" extra into `intExtra`, with a default of 0. It cancels the previous notification and bumps `notificationId`. Then it builds an empty notification and passes `intExtra` to `ShortcutBadger.applyNotification` before notifying. The name only describes how the value was fetched, not what it is, so a reader has to trace it back to the extra key. I'll rename it `badgeCount`, matching the extra key and what `applyNotification` does with it. This is part of a broader cleanup of vague local names elsewhere, such as `i1`, `key` and `valueOf`/`newVal`.

This is a pure rename of a method-local variable, so there are only two uses to update: the read and the `applyNotification` argument. The extra key, the default of 0, the cancel/increment/notify order and the null-intent guard all stay exactly as they are. No test should need to change. A behavioural test, if there is one, still pins down that the count from the intent reaches `applyNotification` unchanged, and that it is 0 when the extra is absent.